The profile screen's domain models still use the server's field names. These include nickCopy, isSelfInfoCopy, eduAuthCopy, postUserPicId, ilikeThisPost and requestedCount. Several fields duplicate each other, such as city against cityNameCopy and isFollow against isFollowCopy. Every screen that reads them has to guess which one is right. Some data the server already sends never reaches the model: the follow-button flag, identity and avatar verification, the following count and the headline tags. Profile, ProfilePost and ProfilePostPage should use clear, app-facing names. Ambiguous fields should be settled once in mapping, and the missing data should be exposed.

Right now `toProfileDetails` copies the payload almost one-to-one into `Profile`. The model carries `nickCopy`, `avatar`, both `cityNameCopy` and `city`, paired flags like `isFollow`/`isFollowCopy` and `isSelfInfo`/`isSelfInfoCopy`, `companyArr` next to `companyArrValue`, and five `profileTag` fields named by position. `toProfilePost` does the same with `postUserNum`, `postContent`, `postRespondCount` and `ilikeThisPost`. `toProfilePostPage` stores `rawPosts.size` under the name `requestedCount`, but that value is how many posts came back, not how many were asked for. The names leak wire details into UI code, and the duplicates force every consumer to decide which one counts.

I want the mapper to be the one place that interprets the payload. I'll rename the fields by meaning: `nickname`, `avatarUrl`, `isSelf`, `isFollowing`, `followerCount`, `authorName`, `content`, `commentCount`, `isLiked`, and so on. The positional tags become `aboutCoverUrl`, `hobbyCoverUrl`, `workCoverUrl`, `familyCoverUrl` and `talkCoverUrl`, and `resolvedGifts` becomes `extraPhotoUrls`. The redundant copies go away. For the city I'll produce a single `cityName`. It prefers `cityNameCopy` unless that is null or blank, then falls back to `city`, and ends as an empty string if both are missing. The blank check matters because an empty display name should not hide a real city code.

The DTO already decodes `isShowFollowBtn`, `cidAuth`, `avatarAuth`, `attentionCount` and `hclTagArr`, so I'll surface them as `showFollowButton`, `isIdentityVerified`, `isAvatarVerified`, `followingCount` and `headlineTags`. `showFollowButton` is `isShowFollowBtn && !isSelfInfo`. The DTO defaults the flag to true, so without the self check a user's own profile would offer a follow button whenever the server omits the key. I'd rather settle that here than in each screen.

I could keep the wire names and add computed properties to `Profile`, or let the UI do the merging. Either way the ambiguous fields stay public and the fallback logic gets repeated. Renaming at the mapping boundary keeps the DTO as the only thing that knows server spellings. The gender mapping, `mediaType` mapping, cover-URL selection and `likeId`/`liveId`/`viewCount` stay exactly as they are.

On the page, `returnedCount` keeps counting raw entries, not the posts that survive `mapNotNull`. Posts without a resolvable id are dropped from `items`, but paging probably needs to know how many rows the server actually returned to decide whether more remain. The `ProfilePostPage(emptyList(), 0)` call in the repository is positional, so it should be unaffected. The data classes `Profile`, `ProfilePost` and `ProfilePostPage` need their fields renamed to match. Every UI and view-model reader of the old names needs updating, which I still need to track down. The repository now imports these mappers from `profile.data.remote`, so this file's package has to match that.

Tests should pin down the following:
- `cityName` falls back to `city` when `cityNameCopy` is null and when it is blank, and is empty when both are absent.
- `showFollowButton` is false on one's own profile even when `isShowFollowBtn` is true.
- `isIdentityVerified`, `isAvatarVerified`, `followingCount` and `headlineTags` come from `cidAuth`, `avatarAuth`, `attentionCount` and `hclTagArr`.
- `returnedCount` equals the raw list size even when some posts are dropped.
- A post with media type 2 still reports Video under the new field names.